The SDK's behaviour in two edge cases is not pinned down by tests. Calling `vibrate` before the SDK is set up should do nothing. When the user answers the notification permission prompt, the push token should be reported only if permission was granted, not when it was denied. Both guarantees should be covered so that later refactors cannot quietly break them.

The first test in `WCommercialSDKTest` runs `onResume`, `showInterAd` and `onDestroy`, probably in a state where the SDK is not initialised. It then checks that `told` holds a single `null` and that `getGaId()` gives an empty string. `vibrate` is not part of that sequence. I want to call `vibrate(100)` there as well and fold `shadowOf(AdManager.getVibrator()).isVibrating` into the same list assertion, expecting `false`. That keeps the test a single equality check and is clearer than adding another test.

The `pushToken` test sends only a granted result (0), so it cannot tell "report on any callback" apart from "report only on grant". I'll rename it `pushTokenOnlyWhenGranted` and feed `onRequestPermissionsResult` a denied result (-1) followed by a granted one. `told` must then hold exactly one `Messaging.token`. A denial that leaked a token, or a duplicate report, would fail the test. I still need to check that the production code actually checks the grant result and ignores `vibrate` before init; if not, it has to change. I'll also put the `vibration` test on one line, matching `inAppReview`.